The wave simulation class no longer lines up with the simulation grid's accessor interface, which has been renamed as part of a wider cleanup of naming across the codebase. Wherever the simulation asks the grid for its dimensions, resets a named field to a value, or fetches a named 3-D field, it still uses the old method names, so the code fails to build against the current grid. The simulation needs to work with the grid as it now stands, with no change in numerical behaviour: source placement, time stepping, tapering and field resets should produce exactly what they did before.

Right now every entry point in WaveSimulation talks to SimulationGrid through three kinds of call: numX, numY and numZ for the grid dimensions, fill for zeroing a named field, and getArray for fetching a named float[][][] field. This happens in setSourcePosition, simulate, stepWaveEquation, the method that applies the edge taper and source sample, and the method that rebuilds the taper arrays. The grid's interface now uses sizeX, sizeY and sizeZ, fillField, and field for these same operations, so each of these call sites needs updating. It is the same kind of renaming going on in other classes nearby, where one name maps to another and the meaning stays the same.

I am treating this as a straight one-to-one rename. The sizes feed loop bounds and the checks against taperX.length, so they must mean the same thing they meant before: the count of cells along each axis, not some other extent. I'll check SimulationGrid to confirm that sizeX returns the cell count the old numX returned and that field hands back the live backing array rather than a copy. If it returned a copy, stepWaveEquation's writes into zNew and the taper method's writes into pressure_val and the others would be silently lost.

Several places call the field accessor and throw away the result, for the entries at strings[0], strings[1], strings[2], strings[3], strings[5] and strings[9]. I keep those calls rather than dropping them. They probably act as existence checks that throw when a field is missing, and that exception is caught by the surrounding try blocks. Removing them would change what happens when the grid is set up incompletely. I won't try to tidy them up here. The point is to keep behaviour unchanged, not to rework the method.

The alternative the code seems to invite is adding old-named delegating methods back onto SimulationGrid so this class can stay as it is. I'd rather not. It splits the grid's interface into two vocabularies, and the other classes in this cleanup are being moved to the new names directly, so this class should match them. The field keys stay as entries in the strings table. I leave that table alone and only change the method names around it.

Edge cases are mostly about things staying the same. The mismatch between nTX and taperX.length still throws in simulate and still causes reallocation in the taper setup. The clamping of the source indices against the grid sizes keeps using whatever the size accessors return. Resetting the three fields to zero in setSourcePosition must still go through the grid, so that any bookkeeping the grid does on a fill still happens. I should also search the rest of the project for other callers of the old grid names, because anything left over will fail to build the same way.

For testing, the key thing is that output does not change. A small grid with a known velocity field, a source at a fixed position and a short total time should give the same pressure volume and the same maximum amplitude as before the rename. A second check should confirm that a taper array whose length doesn't match the grid size along X still raises the mismatch exception in simulate.